In the attendance screen, turning location tracking back on after it has been stopped does not restart the location service. It only comes back when the activity next resumes, so users who toggle tracking off and on get no location updates in the meantime. Separately, the receivers the screen registers for location broadcasts are never unregistered when the activity is destroyed. Every recreation leaves another receiver alive and holding the old activity. Toggling tracking should always leave the service running, and tearing down the screen should release its broadcast listeners.

Today `startLocationTracking` restarts `LocationTrackService` only when `trackingIntent` is non-null. Inside that branch it stops the service, nulls the field, unregisters `receiver` and starts a fresh service. `stopTracking` clears `trackingIntent` to null, so a later `startLocationTracking` skips the branch entirely. It still registers a new reporting receiver and reloads the check-in fragment, but no service is running to feed them until `onResume` recreates it. The fix is to keep the stop-and-unregister inside the null check and move the service start after it, so the method always ends with a running service and a non-null `trackingIntent`. I also need to update the field comment and the inline comment, which currently describe the old conditional restart.

The second problem is in `onCreate`. There the location receiver is an anonymous `BroadcastReceiver` passed straight to `LocalBroadcastManager.registerReceiver`. With no reference kept, it can never be unregistered. Because it is an inner class it captures the activity and writes `userLat`/`userLng` on it, so each recreation, rotation included, probably leaks the previous instance. I'll hold it in a `locationReceiver` field and unregister it in a new `onDestroy`. That method also unregisters `receiver` if it is non-null and nulls it out. I considered tying registration to `onResume`/`onPause` instead, but the location receiver is registered in `onCreate`, so pairing it with `onDestroy` keeps the lifetimes symmetric and changes nothing about when the screen listens.

Edge cases: `receiver` can be null if the activity is destroyed before any reporting receiver is set up, hence the guard. `locationReceiver` is always assigned in `onCreate` before registration, so unregistering it unconditionally is fine. `LocalBroadcastManager.unregisterReceiver` on a receiver that is no longer registered should probably be harmless, but the null check still matters. I'm leaving the service itself running in `onDestroy`, because stopping it belongs to `stopTracking`. Whether the service should survive activity teardown is a separate question I'll leave for now.

A test should pin down that calling `stopTracking` and then `startLocationTracking` results in `LocationTrackService` being started and `trackingIntent` being non-null. It should also check that after `onDestroy` neither receiver still gets `ACTION_LOCATION_BROADCAST` deliveries. A Robolectric shadow of the service and broadcast manager would probably make both observable.